The generated strategy classes use positional parameter names such as first, second, third, fourth and fifth. attribute_type_change_migration_0_5 is one of them. From these names alone you cannot tell which argument is the attribute name, the old type, the new type, the type or the model. That makes the code hard to read and easy to call with arguments in the wrong order. The parameters and the references built from them should carry names that say what they hold, and behaviour should stay exactly the same.

attribute_type_change_migration_0_5.invoke takes five terms after the input. It wraps the first three in TermReferences and stores them on a lifted1170 instance: the first goes into c_409, the second into d_409 and the third into f_409. It then calls on$Type_1_2 with that closure plus the fourth and fifth terms, and fails if on$Type fails. The strategy's role suggests the first three are the attribute name, the old type and the new type. The last two are the type and the model that on$Type operates on. I rename the parameters to attName, oldType, newType, type and model, and the references to attNameRef, oldTypeRef and newTypeRef. The Javadoc changes to use those names.

Renaming the lifted1170 fields (c_409, d_409, f_409) is tempting, but those fields are declared in another class. They are probably shared with whatever reads them, so I leave them alone and only fix the names in this method. The field assignments must keep the same mapping: attName to c_409, oldType to d_409, newType to f_409.

The same renaming runs across sibling strategies such as rename_type_migration_0_2 and atts$To$String_0_2. This is a pure rename, so callers are unaffected. A test would check that invoke gives the same result and the same failure behaviour as before for a fixed set of inputs.